The null checks throughout the APM app-flow code, and in several other classes, go through a helper class whose name and methods (setBackgroundTintList, with Instrument, values and $values) say nothing about what they do. A reader of SessionChangeUseCase cannot tell that these calls reject null constructor arguments or null values. We want these checks expressed through Kotlin's standard null-check intrinsics. Argument names and messages stay as they are, and the behaviour stays equivalent, so the code reads plainly and is easier to maintain.

In SessionChangeUseCase the constructor calls setBackgroundTintList.Instrument on appFlowHandler and configurations, and execute calls it on param. Later, setBackgroundTintList.values is applied to currentSessionId after it is pulled out of the pair. From the argument shapes and string labels, Instrument is probably a parameter null check and the two-argument values an expression-value null check. The mappers and the other classes that change alongside this one use the same calls. There, the one-argument $values form matches an uninitialized-property throw and the one-argument values form matches a bare checkNotNull.

I plan to replace the import with kotlin.jvm.internal.Intrinsics. Each Instrument call becomes checkNotNullParameter and the two-argument values call becomes checkNotNullExpressionValue. The labels stay "appFlowHandler", "configurations", "param" and "currentSessionId", so any failure messages name the same things. I am choosing the standard intrinsics over a local rename because the Kotlin runtime already ships them and the sibling files are moving to them too. A small wrapper of my own would just add another layer of indirection.

The surrounding logic stays as it is. The readiness manager and callback remain nullable and unchecked. The tracesEnabled gate still picks between param and null. The calls to updateCurrentSession and isFlowAttributeSet keep their order. One point needs care: secondSessionId is not null-checked today, and I should not add a check for it. Once all callers are converted, the old helper may become unused, which needs a look. Tests should confirm that passing a null appFlowHandler, configurations or param still throws, that a pair with a null first element fails before updateCurrentSession runs, and that with traces disabled neither the handler nor the callback is touched.